The follow-up patient detail presenter is out of step with the view contract that the other detail and list presenters now use. It still calls view methods by their old names (a labelled showLoading, hideLoading, showDetail, onDetailSaved) and adds subscriptions through an oddly named `a` method on the composite disposable. The presenter should drive the follow-up patient detail view through the current contract, so the module builds and loading, error, detail and save-complete notifications reach the screen as they did before.

The presenter has two requests: loading the detail and saving it. On subscribe, each adds the Disposable to mCompositeDisposable through a method called `a`. That name is unclear, and every other presenter here uses `add`. Each request then calls showLoading with a label ("加载中" or "保存中"). The load path calls hideLoading and showDetail on success, hideLoading again in onComplete, and hideLoading followed by showError on failure. The save path ignores the body in next(). On error it calls hideLoading and then showError. In onComplete it calls hideLoading and then onDetailSaved. The labelled showLoading, showDetail and onDetailSaved do not exist on FollowupPatientDetailView. That interface declares showMessage(String), showLoading(), hideLoading() and showFollowupPatientDetail, and it inherits showError from ErrorView.

I am mapping each call one to one, the same way the other presenters are being updated. The labelled call becomes showMessage. The no-argument hideLoading becomes showLoading. showDetail becomes showFollowupPatientDetail. onDetailSaved becomes hideLoading. `a` becomes `add`. I keep the call order exactly as it is, including the mView null guards. I am not restructuring the callbacks or merging the duplicated end-of-load call. On a successful load, the call that ends the indicator still runs twice: once in showDetail and once in onComplete. The comments that name these methods need the same renames so they stay accurate.

The implementing activity or fragment has to implement the new interface, and that probably still needs a look. A test with a mocked view should pin down three things. Loading should call showMessage("加载中") on subscribe, then showLoading and showFollowupPatientDetail, then showLoading again on completion. Saving should call showMessage("保存中") on subscribe and then showLoading followed by hideLoading on completion. Both error paths should call showLoading before showError. With a null view, nothing should be called.